The parameter names on the shared `showSnackbar` extension, `actionText` and `action`, are vague and don't match the naming used elsewhere for snackbar helpers. Call sites should read clearly and consistently: one name for the action label's string resource, one for the click handler.

In EventsActivity, both `showNotificationPermissionRationaleSnackbar` and `showNotificationSettingsSnackbar` call `binding.root.showSnackbar` with the `notifications_permission_text` message. They pass a string resource as `actionText` and a lambda as `action`. The first lambda requests the notifications permission. The second opens the app notification settings through `NotificationHelper.launchAppNotificationSettings`. The name `actionText` hides the fact that the value is a resource ID, not text. The name `action` is ambiguous next to a label. I'm renaming the parameters on the extension to `actionId` and `actionClick`.

Because these call sites use named arguments, they have to change in step with the signature, or the build breaks. Every other caller of `showSnackbar` in the project probably needs the same update, and I still need to search for them. The behaviour should not change: same message, same label, same click handling. A test, if any, only needs to check that the action label and click still reach the snackbar.